The month-range filter dialog does its date math through a chain of helper calls with unclear names, such as `xe.b_2.U()`, `startOfMonth2`, `.R(...)`, `.g()` and `.Y()`. It also uses a layout-install call that no longer fits the base dialog class. The companion screens are being moved onto Joda `DateTime` and the `app.ext` date helpers. This dialog should do the same, so that "this month", "last month", the default range and the calendar limits come from the shared, readable helpers. It should also not clash by name with the day-range filter dialog, which is also called `TimeFilterDialog`.

Right now the dialog builds every date from `xe.b_2.U()` and then chains `startOfMonth2()` or `endOfMonth()`, `.R(1)` for the previous month and `.g()` to get milliseconds. The default range, the preset comparisons in `getSelectedText`, the two tab handlers, the calendar's `maxDate` and `minDate`, the initial tab highlight and the `startTimeSec`/`endTimeSec` fallbacks all use that chain. The names are unclear, and the record fragments that call this dialog are already being moved to `DateTime.now()` with `app.ext.startOfMonth`/`endOfMonth`. Leaving this dialog on the old chain would keep a second date vocabulary alive. The old imports are probably going away as well.

I'll swap each expression one for one. `U()` becomes `DateTime.now()`. `startOfMonth2()` becomes the `app.ext` `startOfMonth()`. `.R(1)` becomes `minusMonths(1)`. `.g()` becomes `.millis`. For `minDate`, `.Y().R(12)` becomes `withTimeAtStartOfDay().minusMonths(12)`. That keeps the reading that it is start of today, twelve months back. I want the structure to stay as it is: the repeated comparisons and the once-per-instance defaults noted in the KDoc. I could pull "this month" and "last month" into a small pair of computed ranges. But the job here is a faithful migration, and restructuring would make it harder to check that behaviour is unchanged.

The class name also needs attention. Another dialog, the day-based one with today, three-day and seven-day tabs, is also named `TimeFilterDialog`, and it is being moved onto the same `DateTime` and `setStatusText` style. Renaming this one to `TimeFilterDialog2` probably avoids the clash. Every reference to the month dialog needs a look. That includes wherever the record fragments build `queryHelper`, which now reads `startTimeSec` and `endTimeSec` and calls `putCallbackByUuid`, `showAsDialog` and `getSelectedText`. Those members should stay available under the new name.

Two smaller API alignments come with this. `installContentView(R.layout.time_filter_month)` becomes `setLayoutId(...)`, which matches how the record fragments set their layouts on `BaseDialogFragment`. `calendarView.setDate(startTime!!)` becomes the Kotlin `date` property, as in the day dialog. Neither should change behaviour. The out-of-order check still compares `startTime` with the tapped day, calls `setStatusText` and leaves `endTime` null.

There are edge cases with the equality checks. They depend on `DateTime.now().startOfMonth().millis` producing exactly the value stored earlier in `defaultStart`, so the new `startOfMonth` and `endOfMonth` helpers must truncate to fixed boundaries, such as midnight and the last millisecond. If `endOfMonth` includes current-time fields, the presets never match. I also need to check that `endOfMonth().minusMonths(1)` really lands on the previous month's last moment. Joda keeps the day-of-month when it can, so going from a 30-day month back to a 31-day month would stop one day short. Here I want to compare against the old `.R(1)` result rather than assume they agree. The KDoc notes that the defaults are captured once, so a dialog left open across midnight at a month's end stops matching the presets. The migration doesn't change that.

Tests should pin down a few things. With default state, `getSelectedText()` returns "本月". After the previous-month tab is clicked it returns "上月", and its start and end equal the first and last instants of the previous calendar month. This should be checked for a current month of 28, 30 and 31 days. `minDate` should be twelve months before start of today, and `maxDate` the end of the current month. `startTimeSec` and `endTimeSec` should fall back to the current month when unset. Selecting an end before the start should leave `endTime` null.